When a card payment goes through while the device has no location fix, the trade still lands in the trade list. Opening that trade's detail page should work like any other trade and show its details, including the right amount. Merchants need to be able to review every trade, not only the ones taken with a known location.

The other tests in TradeDetailActivityTest clear the demo account's trades and seed trade records by hand. That means they only cover the shapes of trade we chose to write. A trade the app records itself after a payment with no location fix probably differs from those records in the location fields. The detail screen has to cope with that gap and not break on it. So I want this test to run the real flow rather than seed a record. It signs in with a reader, collects "4", swipes, signs and sends with the PIN, and taps pay again on the success screen. The record then comes from the app, and the test environment probably gives no location fix. I close the reader host in a finally block so a failure does not leave it plugged in. I still need to look at how the detail screen reads location and make it tolerate the missing fix.

One side effect matters. The payment also posts a receipt to the server's tradeDesk, and the other tests here count receipts starting from none. The receipt may arrive later, so I wait until it is there and then clear the list. After that I open the trade list, tap the detail triangle on the first row, and check that TradeDetailActivity shows "￥4.00".